The friends API's processVideoResource takes a parameter object, but what the caller needs is to be called back with the loaded guide-video cover picture: an error code and a bitmap. The signature should express a result callback, so callers can receive the cover image directly.

Today IFriends.processVideoResource, and the forwarding method in FriendsApiImpl, take a VideoResourceParam, which FriendsApiImpl passes straight to FriendsAddHelper.processVideoResource together with the context, the container view and the JZVideoPlayerStandard2. What the method really does is load a cover picture and report back, so a type named and shaped as a parameter is misleading. I will replace it with a VideoResourceCallback interface carrying an error code and a bitmap. It will have a default onBitmapLoaded that forwards to a default onResult, so callers can override whichever name they prefer while the loader only ever calls onBitmapLoaded.

Both the interface and FriendsApiImpl have to switch the import and the parameter type together. FriendsAddHelper.processVideoResource probably needs the same change, and I still need to check that, along with every caller still passing the old type. I am keeping the parameter name videoResourceParam in FriendsApiImpl to keep the edit small. A test should confirm two things: overriding only onResult still receives errorCode 0 and the bitmap on success, and the forwarding passes the same callback instance through.